The project has several overlapping helpers for the same jobs. Preferences are reached through SPUtil, SharedPrefsHelper, SharedPrefs and even AnalyticsTracker, and the loading dialog through both LoadingDialogHelper and LoadingDialogHelper3. Context parameters are named mContext in some places and context in others. As a result, the same key, such as the "sign:lastDate" once-a-day guard or "policy:agree", is written by different helpers in different files, and a dialog can be shown by one helper while another tries to close it. The race activity sign-in and record-loading code should use the single shared preference store and loading dialog that the rest of the app uses, with consistent argument names.

In the race activity presenter, the sign-in flow reads "sign:lastDate" through SPUtil.getString2 and compares it with DateUtil.getToday(). It sends a sign request only when the two differ, and after a successful sign it writes today's date back through SPUtil.putString. Elsewhere, DoubleSignFlow writes the same key through AnalyticsTracker.putString, and DialogHelper writes "policy:agree" through SharedPrefsHelper. The once-per-day guard only holds if every reader and writer of "sign:lastDate" goes through the same store. Three different entry points make that hard to confirm, so I'm routing all of them through SharedPrefs, which SplashActivity already uses for "service_time".

The loading dialog has the same problem. The record-loading method opens the dialog with LoadingDialogHelper.show and closes it with LoadingDialogHelper.dismiss in the success and failure callbacks. Other code, such as SplashActivity, uses LoadingDialogHelper3. If one helper shows a dialog and a different helper's dismiss is what runs, the dialog probably stays on screen. IdiomDetailResultHandler only dismisses, so it must match whichever helper opened the dialog. I'm moving this presenter, GuaGuaPresenter and that handler onto LoadingDialogHelper3 together, so that show and dismiss always pair up. The existing behaviour stays as it is: the dialog closes on success, on a server Failure and on transport failure. In the success branch it is dismissed twice, which I'm leaving alone.

I'm not adding a thin wrapper that keeps the old names alive. Aliases would leave more than one way to reach the same preferences and dialog, and that is the ambiguity being removed. I'm not touching the keys or the date format either, so the only change at these call sites is which helper is called.

Parameter naming is being unified to context, as in SharedPrefs.putLong and LoadingDialogHelper3.show in SplashActivity. UserManager.saveUserInfo is called here with named arguments in two places: the normal sign path and the double-sign path. Both calls therefore have to change from mContext/userBean to context/userInfo, or they won't compile once that signature changes. The remaining steps stay the same: refetch the user with getUserInfo, set point and money from the response, then save. I still need to search the project for other named-argument calls to saveUserInfo and for remaining SPUtil or LoadingDialogHelper uses.

The edge case I want to check is persistence across the switch. SPUtil and SharedPrefs may back onto different preference files, which I still need to confirm. If they do, a date already stored under "sign:lastDate" would not be seen after an update, and a user could be offered a second sign-in that day. A test should cover four things. First, a stored date equal to today skips the sign request, and a different date sends it and then stores today. Second, the stored value survives a restart. Third, the loading dialog is gone after success, after Failure and after a network failure. Fourth, point and money from the sign response are saved on the user.